In the share-intent handling of TalunIntentPlugin, the API-level checks use the bare number 34. That makes it unclear which Android release gates the newer Intent.EXTRA_STREAM extraction. The checks should read as named Android version codes, with behaviour unchanged, so the code is easier to review and maintain.

When extracting shared URIs, the plugin branches on intent.getAction(). For ACTION_SEND_MULTIPLE it reads a list of Uri from EXTRA_STREAM, and otherwise it reads a single Uri. Both branches compare Build.VERSION.SDK_INT against the literal 34. At or above it, the code uses the typed IntentExtras helpers. Below it, it falls back to getParcelableArrayListExtra or getParcelableExtra. The bare number forces a reader to remember which release 34 is. Other spots in the codebase are getting the same treatment with platform constants, such as PackageManager.GET_SIGNATURES and DocumentsContract.Document.FLAG_SUPPORTS_RENAME.

I'll replace both occurrences with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34, and keep the >= comparison so the threshold stays exactly the same. Since the value is a compile-time constant, nothing changes at runtime. A test, if any, only needs to confirm that single and multiple shares still resolve URIs on both sides of that API level.